The click handler for the publish confirmation dialog in the dynamic-edit screen is hard to read. Its local variables carry names like `this$0` and `this$1`, and the dialog parameter is a long generic name. None of these says what the variable holds. Anyone reading or reviewing the publish and discard paths has to work out which object is the presenter each time. Please give these locals and the parameter clear names. Behaviour must stay exactly the same: the same dismiss, validation, publish and finish steps in the same order.

Today `onClick` switches on `which`. In case 0 it copies `this.owner` into a local named `this$0` and null-checks it. It then dismisses `dialogInterface`, reads the text from the presenter's `EditText` and trims characters up to and including the space from both ends. It collects the photo list from the `SortableNinePhotoLayout`. If there is a photo or non-blank text, it subscribes to `createDynamic` with `SaveSuccessConsumer` and `SaveErrorConsumer` and adds the disposable to the presenter's disposables. The default branch copies the owner into `this$1`, null-checks it, dismisses the dialog and finishes the activity. The logic is fine to follow. The names are the problem: `this$0` and `this$1` look like outer-class references rather than ordinary locals, and two names for the same object in sibling branches suggests they differ when they don't.

My plan is a pure rename with no restructuring. The parameter becomes `dialog`. The case 0 local becomes `presenter`, since that branch calls presenter methods such as `getEditText`, `getPhotoLayout` and `getActivity`. The default branch's local becomes `owner`, matching the field it is read from. I could drop the locals and use `this.owner` directly, but keeping them leaves the structure and the null-check calls as they are. That keeps the change easy to review as behaviour-neutral. I leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0", because it is message text and changing it would change observable output.

Edge cases need care only in that nothing must shift. The dismiss before validation stays first, as the existing comment describes. The `equal` flag logic and the trim loop are untouched, so blank text with photos still publishes and blank text without photos still reaches the toast path. The switch still reads `which`, not the `button` parameter. Where `which` comes from is unclear, and that needs its own look rather than being folded into a rename. No other file references these locals, so nothing else has to change.

For tests, I want to pin down the existing behaviour. Button 0 with non-blank text calls `createDynamic` with the trimmed content and records the disposable. With only photos, the post still goes ahead. With neither text nor photos, the dialog is dismissed and nothing is published. The default branch dismisses and finishes the activity. These should pass identically before and after the rename.